The image-or-icon avatar code and the platform helper setup in this class are hard to follow. The blank-URL check calls a string helper whose name says nothing, and the try/catch that builds the platform helper wraps every value in result-boxing calls. The same patterns repeat in other files. I want these spots to read plainly: a readable blank check and direct success/failure handling. Behaviour must not change. Whitespace-only URLs still fall back to the icon, and a failed helper construction still marks the helper unavailable.

Right now the two avatar composables only show a remote image when `s` is non-null and `!StringsKt.P(s)`. The comment above the first one already treats `P` as a blank check. In the helper setup, the success value and the caught `Throwable` are each passed through `Result.constructor_impl`, and failure is found with `Result.exceptionOrNull_impl(attempt)`. If that is non-null, `PlatformHelper.available` is set to false. The wrapper is probably an identity function over an inline class. That means the boxing calls add noise and do nothing, and the odd name `P` hides what it means.

I'll call `StringsKt.isBlank` directly. I'll assign the `PlatformHelper` or `ResultKt.createFailure(e)` straight to `attempt`. I'll write the failure test as an inline check: if `attempt` is a `Result.Failure`, take its `exception`. I could route everything through a new helper, but spelling out the `instanceof` check keeps each site self-contained. It is also the same form I'm using in the clock, coroutine and pipeline code, which need the identical rewrite. The unused `Result.Companion` locals can stay for now.

The edge cases are a whitespace-only or empty URL and a constructor that throws. The first must still take the icon branch, and the second must still flip `available` and skip the success path. The later `!(attempt instanceof FailureBox)` check still needs a look: I should confirm that `FailureBox` and `Result.Failure` refer to the same failure type. If they don't, the flag and the success branch could disagree. The comment naming `P` will be stale and should be reworded. A test should pin down that a null, empty or blank URL shows the icon, and that a non-blank one loads the image. It should also check that a throwing `PlatformHelper` construction leaves `available` false.